The item-row lambda for the profile list is very hard to read. Its constructor and `invoke` parameters have meaningless names (`list`, `o`, `o2`, `n`, `n2`), and its cached callbacks are called `showLanRow`, `showLan` and `showL`, which say nothing about what each one is for. Some comments also walk through worked numeric examples that add noise. I want the class to read clearly: names that say what each value and callback is, and shorter comments. Runtime behaviour must stay exactly the same, because any change to the composer slot order would break recomposition.

Today `ItemListLambda.invoke` takes four untyped arguments named `o` to `o4` and casts them to the item scope, the index, the composer and the changed flags. It then folds the scope and index change state into a second int, `n2`. If bits `0x6` of the incoming flags are clear, it adds 4 or 2 depending on `composer.changed(itemScope)`. If bits `0x30` are clear, it adds 32 or 16 depending on `composer.changedInt`. Only when `composer.shouldExecute(n2 & 0x1, (n2 & 0x93) != 146)` passes does it fetch the `ProfileEntry` and open the replace group. Inside that group it builds three cached callbacks and passes them to `VpnScreensKt.showLanRow`. None of that logic is wrong. The problem is purely that the names hide it.

The worst part is the three remembered callbacks. A `ScopeLaunchAction` sits in a local called `showLanRow`, which is also the name of the composable it is passed to. The slot holding an `AddProfileAction` is `showLanR`, and the `ToggleSetTask` slot is `showL`. I plan to name them after the role each plays for the row: `onSelect` for the action that writes the selected id, `onRefresh` for the one that also depends on the context, and `rememberedDelete` for the last one. The change-tracking booleans become `selectChanged`, `refreshChanged` and `deleteChanged` to match. I should probably still check that "refresh" and "delete" match what those action classes actually do, since the class names alone do not say so plainly. The empty-slot marker goes from `mCompanion` to `empty`, and the flag ints become `changed` and `dirty`, the usual Compose vocabulary. The constructor parameters become `items` and `scope` so they match the fields they set.

I am keeping this a rename only, not also reshaping the code. For example, I could fold the three remember blocks into a helper. But the composer reads slots positionally, and each block calls `rememberedValue` then `updateRememberedValue` in a fixed order. A helper would be easy to get subtly wrong and much harder to review against the current behaviour. The same goes for the `|` operators that chain the `changedInstance` calls. They must stay non-short-circuiting so every call runs on every recomposition and the slot sequence does not shift. The existing comment already says this, and I am leaving it in place.

The comments need trimming rather than rewriting. The worked examples ("n = 0 gives 4…", "2 | 16 = 18") tie the explanation to the old variable name and repeat what the condition already says. I will reduce them to a plain statement of what each bit group adds. I will keep the note about the `0x93`/146 check, the bounds note on `items.get(index)`, and the note that `errorState` is captured but is not a key.

Sibling lambda classes are getting the same treatment. `MultiActionLambda` and `EffectLambda` move to `composerArg`/`changedArg`-style parameters, and `EffectLambda` gets role-based names for its cached callbacks. Keeping the vocabulary consistent across them is the point, so I will use the same `empty` name and `Arg`-suffixed parameters here. The `(app.coroutines.l1_2)` cast on `errorState` stays as is. Its name is unclear, but changing it is out of scope.

Since nothing observable should change, the test should pin down exactly that. Rendering the profile list must still produce one row per entry. The remembered callbacks must survive a recomposition with unchanged inputs, and each must be rebuilt when one of its own keys changes: the entry for all three, the scope for the first two, and the context for the second. A compile check plus an existing UI or recomposition test of the profile list should be enough to catch a mistake, such as a swapped argument in the `showLanRow` call.